The share button in the Bing web view fragment relies on helpers with unclear names such as j_2.e, e_2.t and k0. Nobody reading it can tell what they do without digging. The share action should behave the same: a plain-text chooser with the caption and the current URL. It should use the standard Kotlin runtime and Android calls, so the click handler is readable and matches the other share and search listeners.

Today ShareClickListener.onClick checks the fragment with j_2.e(bingWebViewFragment, "this$0") and passes the caption-plus-URL string through e_2.t. It then hands the chooser to bingWebViewFragment.k0, all inside a try block that swallows any exception. The names say nothing about intent. Sibling listeners like ShareLinkListener and the text-search listeners are moving to Intrinsics.checkNotNullParameter and StringsKt.trim/trimIndent, and ShareLinkListener already calls startActivity on its fragment. I'll swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and make the same three replacements here. This assumes e_2.t is trimIndent and k0 starts an activity, which ShareLinkListener's identical string handling supports. I'm not redesigning the listener, and the silent catch stays as it is.

The risk is that the mapping is wrong. I still need to confirm the fragment class exposes a plain startActivity and that the Kotlin stdlib is on the classpath. A test should pin down that clicking share fires an ACTION_SEND chooser titled "choose one". It should have type text/plain, subject "Reverse Image Search", and extra text with its common leading indentation removed, containing "Check out this Image" and then the URL.